The last-error code is reached through several separate holders today: `ErrorCode` in some places and `ErrorCodeHelper` in others. Callers can't be sure they read the same value the SDK or a device check set. One shared place should keep the last error code and turn codes into messages.

At present `IPDomainPresenter.checkDeviceStatus` reads the code from `ErrorCode.getInstance().getLastErrorCode()`. Other callers, such as the add-device screen and the local live player, read codes and descriptions through `ErrorCodeHelper`. If the setter writes into one singleton and a reader looks at another, a branch like the one on code 250 can see a stale or zero value. I'm merging these into one synchronized singleton that keeps the last error and builds its text from `ErrorModel`. If no context is available, it falls back to showing the bare code in parentheses.

I'm keeping the old method names (`getLastErrorCode`, `getErrorDescription`, `getErrorMessage`), the first two as thin aliases and `getErrorMessage` as the one that builds the text. That way every call site only swaps the class it imports, and no logic at the call sites changes. The presenter and `DeleteDeviceCallable` each need only the import and the call updated. Whatever code writes the error, probably the SDK wrappers, still needs a look so it sets the code on the new manager. A test should set a code and check that `getLastErrorCode` returns it. It should also check that `checkDeviceStatus` with 250 calls `onBack`.